The test fixtures use small record ids such as 702, 801, 803 and 601. Those values can collide with ids that the platform itself reserves or ships as preset data. Assessment nodes 1, 4 and 8, and persons such as 52 and 11, show how small ids are used for real reference data. The test data should move into a high, clearly separate id range so there is no collision. Every test that opens a record by id or asserts on one needs to follow, so the suite keeps passing.

Right now this test opens the interview object list with interact=702. It then checks the status of epa_interobj 801 after startup. After the switch it expects object 803 to point at interflow 601, and it expects the flow instance's actevalobj to be 803 too. Finally it asserts that 803 is gone after delinerobj. All of these are small literal ids that must match the JSON fixtures under src/test/resources/data. The sibling tests use the same kind of small ids, such as 706, 1601, 3001 and 201. They mix with small ids that are probably real reference data, like assessnode 8, person 52 and resperson 11. That mix is the collision risk.

My plan is to rebase every fixture-defined id by adding 3000000000, which gives 702 → 3000000702, 1601 → 3000001601 and so on. A fixed offset keeps the mapping mechanical and easy to check, and the ids stay easy to recognise. The values go beyond int range, so every literal needs the L suffix. The string arguments to commands like "child … interact=…" must carry the full value and be parsed as long. Ids that refer to preset or shared data, such as person 52, node 1/4/8 and user 72, keep their old values. I need to go through each one and decide whether it belongs to the fixture or to the platform.

The JSON fixture files have to change together with the tests, including every foreign-key reference inside them. If one reference is missed, lookups quietly come back null. A safe test here checks the same behaviour as before: the status becomes "20" for 3000000801, the switched flow is 3000000601 for 3000000803, and loadSingle returns null after the delete.